On the entry details screen, deleting a comment is meant to move focus to the comment that takes its place. If the user scrolls the comment list away before the server confirms the delete, that comment is no longer on screen and the focus hand-off goes wrong. The details screen should stay open, the list should bring the comment that takes its place back into view, and that comment should receive focus. This matters for keyboard and accessibility users, who depend on focus landing somewhere sensible.

Today, when the user-activity focus trigger fires and the list is not empty, the effect sets pendingUserActivityFocus, clears focus and calls requestFocus on the shared userActivityFocusRequester. That requester only belongs to a row that is actually composed. The LazyColumn is passed no state, so the effect cannot find or scroll to the target row. If the row has been scrolled out, nothing holds the requester when requestFocus is called. Probably that failure is what ends up closing the details screen.

I want to give the LazyColumn a rememberLazyListState so the effect can check it. I look up viewModel.focusedActivityTimestamp in model.userActivities. If there is no match, I request nothing rather than guess. If the item keyed by that timestamp is missing from visibleItemsInfo, I call scrollToItem(index + 3), because the user-activity rows follow the list's first three items. Only after that do I set the flag, clear focus and request it. Moving the requester onto whichever row is visible is another option, but it would focus the wrong comment. Scrolling keeps the intended target. This relies on the rows being keyed by timestamp, which I still need to confirm.

The test stores twenty comments a second apart and opens the details. It taps the trash of the first listed comment, the newest. Before the server answers, it scrolls to index 22, the last row, since the entry and two spacers come first. Once 19 comments remain stored, it asserts that a focused node contains "Comment 19", the comment after the deleted one.